The doorbell home test that plays plain cloud recordings is unreliable. Each recording's playlist is registered with a duration shorter than the time the page is left to settle after opening, so playback can end before the checks run. The test needs to observe recordings still playing.

In the test loop, each event EV-45i gets a cloud recording with one TS segment. Its recording-index.m3u8 data source is registered with ShadowMediaPlayer as MediaInfo(1000, 0), which means one second of media. Plain recordings play straight from that playlist. After AppStartRun.home() the test sleeps 1100 ms, and per the intent here the page is then settled for about a second after it opens. A one-second fake clip can therefore reach completion during that window. Any assertion that expects playback still in progress then depends on timing instead of on app behaviour.

I want the simplest fix, so I'm only making the fake media longer than that window. Changing the sleeps or the settle logic would touch more and still leave the clip length close to the wait. I'm setting the duration to 3000 and keeping the preparation delay at 0. I'm also updating the comment to say why the clip must outlast the settle time. No other file needs to change.